The request-handling code has accumulated noise that makes it harder to read and review. There are boolean ternaries that return true or false, a range check whose bounds are equal, casts on values that are already Strings, and a map clone whose result is never used. The sibling URL-building code has similar discarded clone calls and an unclear helper name. I want these cleaned up with no change in behaviour. Every status, protect and error-message outcome the app sees today should stay the same, so the code can be maintained with confidence.

Several expressions in `RequestHandle` are longer than their meaning. The GCM check ends in `(!GcmMap.get("status").equals("0"))?true:false`, which is just the negated comparison. The protect loop tests `x >= 2 && x <= 2`, which only ever matches 2. The error helpers cast `returnMap.get(...)` to String, but `returnMap` is a `HashMap<String, String>`, so the casts do nothing. After building the server list, `makeServerList` clones the TreeMap into a local it never reads. It needs `@SuppressWarnings("unused")` to hide that, and it also does an unchecked cast. The clone is a shallow copy with no side effects, so dropping it changes nothing except one wasted allocation.

I'm rewriting each expression in its plain form rather than restructuring the methods, because the goal is readability with identical behaviour. Edge cases need care. A missing "status" must still throw, so the catch still returns false and logs the GcnId error. Keeping the `.equals` call on the map value preserves that. A null `error_description` or `error` still concatenates as "null" whether or not it is cast, so the message text is unchanged. The protect branch still continues only for 2 and returns false for any other integer.

The same cleanup applies elsewhere. In the URL builder, `WebParame.clone()` results are thrown away, `xRoot` becomes `rootStatus` (every caller must follow), and `_value != null == true` loses the comparison with `true`. In the passport flow, `sId = null` is redundant right before reassignment. Tests should pin the following: status "0" gives false, any other value gives true, and a missing status gives false. Protect values 1, 2 and 3 behave as today. `ErrorString` keeps the exact "description(code)" format, including when fields are null.